The IRC destinations converter no longer matches the page response it reads: the response page's accessors for the destination list and the destination count now go by different names, so the converter breaks. It needs to read the same data again, keeping the IRC destinations screen populated.

Right now the converter builds an IRCDestinationsPageModel from the response page. It copies the destinations through unchanged via getDestinations and parses the count with Integer.parseInt(getDestinationCount()). If that text is null or not numeric, a NumberFormatException is caught and the count stays unset. Across the converters, the response page types are being aligned with a shared set of accessor names. Here the page now exposes getDestinationList and getNumberOfDestinations, so the old calls no longer fit. The fix is only to point at the new getters. Pass-through, title2/description2 copying and the parse-with-catch all stay the same, so the null and non-numeric cases behave as before.

I should confirm that getDestinationList returns the same type that setDestinations accepts. I should also confirm that getNumberOfDestinations still returns a String, or the parse stops making sense. A test should pin down three things: the destinations pass through untouched, "12" becomes 12, and a null or non-numeric count leaves the count unset without throwing.